The publish-editor item screen in the Android app misbehaves in three ways. Deleting a custom item can remove the wrong entry, or crash, if the list changes while the delete request is in flight. A missing "data" extra wipes out the existing list. A failed category fetch silently does nothing. Deletes should remove the item the user chose, a missing extra should leave the list alone, and a failed fetch should tell the user.

Today deleteCustom takes a position, sends the delete for mData2.get(position), and in the success callback calls mData2.remove(position). The index is read once, when the dialog opens, and used again after the network round trip. If mData2 is reassigned or reordered in between, for example by a page switch or a refresh, that index can point at a different item or be out of range. I will capture the list and the CateView itself when the request is sent and remove that object by reference from the captured list. remove(Object) relies on equals, so I still need to check whether CateView overrides it. The later page-count code keeps using mData2, and it probably needs a look to see whether that still lines up.

onBundle assigns getParcelableArrayList("data") straight to mData, which nulls out any default list when the extra is absent. I will assign it only when it is non-null. The empty onFailure for the CateItem call should show "服务器连接失败". A test should delete an item after the list has been swapped during the request and check that only the chosen item disappears.